The JSON adapter for the wallet recharge payment payload, and its sibling adapters, import their Moshi types from the packages `bi` and `ci`. They also call helpers with single-letter names such as `Util.v` and `Util.c`. It is unclear what those names are, and they do not match the Moshi library the project depends on. The adapters should build against the standard Moshi API under its proper names, so that the code is readable and maintainable. Parsing behaviour and error reporting must stay exactly as they are.

Right now the wallet adapter reads five string properties. For currency, method, scene and sku, a JSON null makes it throw through `Util.v(name, jsonName, reader)`. Each of those keys also clears its bit in `mask0`, bit n for constructor parameter n, so sku clears 0x10. When the object is built, the adapter looks up the synthetic defaults constructor: five String parameters, an int mask and `Util.c`. It then calls that constructor with the values, the mask and a trailing null. The helpers sit behind the unclear `bi` and `ci` package names, so nobody can tell what `v` or `c` are without digging.

Going by their call sites, `Util.v` is Moshi's unexpected-null error helper and `Util.c` is the default-constructor marker class. In the sibling adapters `Util.n` is the missing-property helper. The cleanest fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to call `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` by name. I could add local aliases that keep the short names, but that keeps the confusion and adds indirection. I want to change only names here, not the mask arithmetic or the argument order.

The same renaming has to happen in every adapter that uses these imports. That includes the IAP payment, the parent payment, GuildMember and Prop adapters, and probably others. Some adapters also call reader methods with unclear short names, and those probably still need a look. A test should decode a wallet payload with each field missing and check that the defaults come through the synthetic constructor. It should also check that a null currency, method, scene or sku raises Moshi's unexpected-null error naming that field, and that a full payload round-trips unchanged.